The view holders and fragments across the app cast every findViewById result explicitly. With the current support library the method is generic, so the casts are redundant noise that lint flags. They should go, so the lookups read cleanly and the warnings clear, with no change in behaviour.

In myAdvertisingHolder the constructor looks up imgMainMyadds, ImgLocation, txtTiltleMyadds, txtAddressMyadds and rtgMyadds, each with an explicit cast to NetworkImageView, ImageView, TextView or RatingBar. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing except clutter and lint warnings. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout id points to the wrong view type.

The same pattern appears in FavAdapter, MainAdapter, the More, Notification, Messanger and Massages adapters, the gallery and similar-ads adapters, the comment adapter and MassagesFragment. I am cleaning them all in one pass rather than leaving the code half-converted. The one case to watch is a result that is not assigned directly, such as one passed as an argument or chained, where inference fails and the cast must stay. These lines are plain field assignments, so none of that applies here. A build plus a smoke test that each list inflates is enough.